On the airdrome on-time chart screen, a slice labelled "正常进港" or "正常出港" is not highlighted when it is the last entry in the data. Also, tapping the inbound or outbound button that is already active re-runs the switch and reloads needlessly. Both should behave correctly.

The highlighting loop runs from 0 to size - 1 exclusive, so it skips the final element of data. If the "正常进港" or "正常出港" entry happens to come last, it never gets highlighted. The comment even states that the last entry is never checked, which reads like a known off-by-one rather than something intended. I'll change the bound to i < size so every entry is checked. With an empty list the loop simply doesn't run, and the data != null guard is already there.

In onClick, btn_flight_in and btn_flight_out both call btnFlightInOrOutClick unconditionally. The view's selected state probably marks the active tab, so I'll skip the call when v.isSelected(). I'm guarding in onClick, not inside btnFlightInOrOutClick, because that method may have other callers that I still need to check. A test should cover a last-position matching slice being highlighted, and a tap on the selected button causing no toggle or reload.